Saving a financial release of a third-party invoice with no invoice selected fails with an error before any validation message appears. Instead, the user should get the normal "select the invoice" validation prompt, as the other release screens should too.

In screenToCurrentObject, after setting the status, the code casts pnlNotaTerceiro.getCurrentObject() to NotaFiscalTerceiros and calls getLiberacaoNFTerceiros on it with no null check. The comment there even admits an invoice must be selected. When the finder is empty, that call throws before isValidBeforeSave ever runs, so the user sees a failure instead of the prompt asking for the note. The same pattern probably exists in the fiscal, quality and conference release frames, so I want the same guard in each of them.

I add an early return. If no note is selected, I still assign vo to currentObject, so the screen data is kept, and I skip the lookup and linking of the existing or new LiberacaoNFTerceiros. The release then stays unlinked, and isValidBeforeSave can report the missing invoice. I choose this over wrapping the whole method or reordering the save flow because it is local to the frame. Isolating the conversion is also less invasive than moving the validation earlier. A test should check that converting the screen with an empty finder does not throw, and that validation then rejects the save with the note request.